The Robolectric screen tests each wait on the test-only `Hosp` helper's `until` polling call, so every other test that needs to poll has to reach into that helper. Waiting for a screen to settle should be a shared test utility that any test class can use directly, not something tied to `Hosp`.

Today ServiceBagActivityTest opens ServiceBagActivity with the "imAccount" extra. It polls `Hosp.until(() -> Hosp.shows(a, "视频咨询"))` and then checks the rendered text for the doctor, department and price. The wait works, but it lives in `Hosp`, which otherwise deals with logging in, opening activities and reading views. The same `Hosp.until` pattern shows up across many hospital and consult tests. I want the polling in its own small helper, `Waits`, in a `testsupport` package, so the polling loop has one home that isn't bound to `Hosp`.

The conditions and assertions stay as they are. Only the waiting call and an import change in each test class, and a couple of files lose static imports they no longer use. Whether `Hosp.until` can be deleted or should forward to `Waits` depends on whether anything else still calls it, which I still need to check. No new test is needed. The existing tests should pass unchanged, which confirms the new helper polls the way the old one did.